The QR code on the server-mode screen encodes the device's address, but the phone that scans it now stores the scanned text as the remote client id for push messages. The two devices therefore never pair correctly. The screen should show the device's push client id instead. The "ServerMode" flag should also be read and written through the same application preferences store that the other screens use for "RemoteMode" and similar settings. That way all of these flags live in one place.

Right now the activity sets the switch image from `RemoteApp.getInstance().getBoolean("ServerMode", false)`. The click handler flips that same flag, swaps the image and acquires or releases the wake lock, all together. On resume, `loadTask` runs only while it is still PENDING, so the QR content is fixed at the first resume, and today that content is `currentIrDevice.getAddress()`. The scanning side now calls `setRemoteClientId(data)` and writes "RemoteMode" through `RemoteApp.getPreferences()`. What this screen encodes and where it stores its flag no longer match the other end. I'll encode `getGtClientId()`, which is probably the push client id. I'll also route both the read and the writes of "ServerMode" through `getPreferences()` with `getBooleanOrDefault` and `putBoolean2`, the accessors the other screens are moving to.

The click logic stays as it is: the flag, the image and the wake lock still change together. The only difference is the store behind the flag. A value saved earlier under the old access path may not be visible through the new one if they are different stores, and that needs a look. So does the case where the client id is not yet available at the first resume. The task runs only once, so an empty id would stay on screen until the activity is recreated. A test should check three things. The QR payload must equal the client id. Toggling must flip the stored "ServerMode" flag and the image together. Reopening the screen must show the switch in its last stored state.